The app's dependency wiring has fallen out of step with the UI module it builds on. Several entries cast to types, or call helpers, that the UI side no longer exposes in that form. Slot 1 should hand out the UI component's payment-availability checker, not the environment repository. The session event store should be the UI component's own instance, not a separately built one. The event, home-event and media repositories should all get the same converter and mapper. Until this is fixed, these lookups probably fail or quietly hand out objects that disagree with the UI side.

Today the provider's switch mixes two kinds of slots. Some build objects here. Others, listed in the comment as indices 1, 7, 8, 10, 11 and 14, reach into `TixrUi.getComponent()` and cast whatever comes back. Slot 1 currently returns `environmentRepositoryProvider` cast to `EnvironmentRepository`. Slot 7 casts to `AppUpdateHelper`. Slot 16 calls `K7.a_2.c()`, whose purpose is unclear, so it builds its own object. The event, home-event and media repositories each build their converter as `Q7.d_2(DataConfig)`. For events and home events, that converter is then wrapped in `androidx.datastore.preferences.core.a_2(14, converter)` to make the mapper.

The cause is that the UI module has been reshaped around these points. The application now creates its component through `AppModuleFactory` rather than `AppModule`. `authRepository` exposes `combinedState` rather than `flow`. The user-prefs repository exposes `apiEnvFlow` instead of `preferencesFlow`. So this provider has to follow along. The update helper is now `AppVersionChecker`. The thing slot 1 should supply is the UI component's `payAvailabilityCheckerProvider`. The session event store has a provider on that component, so slot 16 should delegate to `sessionEventStoreProvider`. That gives the app and the UI one shared store instead of two. Slot 16 also joins the list in the comment, which has to grow to "1, 7, 8, 10, 11, 14 and 16".

For the converter, I use `DatabaseSource(SystemClock2)` and pass that same object as the mapper. That probably works because it fills both roles. I'd rather not keep the opaque `a_2(14, …)` wrapping around a type that now does the job itself. The comments on indices 3 and 5 say explicitly that the converter and mapper must stay in step, so both get the identical change. Index 13 (media) gets the same converter so all three stores agree on one representation. A shared singleton converter would also be possible. However, the existing code builds a fresh one per slot, and I keep that shape to avoid changing lifetimes.

Slot 6 needs the most care. It runs `runBlocking` on whichever thread first asks for the database and deletes the file when the check returns true. I swap `AppUpdateRunner(appUpdateHelper, null)` for `AppUpdateLambda(appUpdateHelper)`, which takes the new `AppVersionChecker`. It must still be a suspend block yielding a Boolean so the `if` keeps its meaning. The delete-before-open ordering and the shared file name stay untouched. The provider7 cast changes to `AppVersionChecker` to match slot 7, or the first database request would fail on the cast.

Some edges still need checking. Slot 16 now returns the provider's value without a cast. Whoever consumes provider16 probably expects a `SessionEventStore`, and I want to confirm the declared type lines up. I also need to confirm that `SystemClock2` is an object usable as a constructor argument, and that `DatabaseSource` satisfies the parameter types of `EventsRepository`, `HomeEventRepository` and `MediaResourceRepository` for both converter and mapper. The obsolete imports go away: `AppUpdateRunner`, `AppUpdateHelper` and `DataConfig`. Whether `EnvironmentRepository` is still referenced elsewhere in this file needs a look before its import is dropped.

A test should pin down four things. Resolving slot 1 yields the same instance as the UI component's `payAvailabilityCheckerProvider`. Slot 16 yields the same instance as `sessionEventStoreProvider`, not a second store. Slots 3, 5 and 13 receive a `DatabaseSource`-backed converter, and for 3 and 5 the mapper is that same object. Finally, the database slot deletes the existing file before opening exactly when the version check reports true, and leaves it alone when it reports false.